Money amounts in the shopping flow lose their fractional part. On the order confirmation screen each goods amount is cut to whole yuan before it is added, so a 458 item plus a 79.8 item shows a total of 537. The deposit total that is passed on as the payment amount is cut the same way, so the customer is asked to pay the wrong sum. The cart total, the order screen and payment should all carry exact decimal amounts such as 59.9 and 537.8.

There is a second cart problem. After the list has loaded every page ("暂无数据"), leaving the cart tab and coming back should reload it from the first page. The rows should not repeat, and the selection should be cleared.

In `OrderActivity.pushdata()` the code sums with ints. Each ymoney and smoney goes through `Float.valueOf(...).intValue()` and is added to `cmoncy` or `zmoney`. Every fractional part is therefore dropped before the addition, and the doc comment admits that "12.9" and "3.5" give 15. `cmoncy` fills both the deposit field and `tv_cmoney`, and it also becomes `dmoney`, which is what PayActivity receives as "money". So the truncation reaches the payment amount, not only the display.

Rounding at the end would still be wrong, and summing floats would bring back binary noise when the sum is turned into text. I will keep both sums as `BigDecimal`, build each amount with `new BigDecimal(String)`, and put `String.valueOf` on the result. The server's strings then add up exactly: 59.9 plus 10 gives 69.9, and 458 plus 79.8 gives 537.8. One edge case stays as it is. A null or non-numeric amount already threw from `Float.valueOf` and will now throw from `new BigDecimal`. I will say so in the comment and not invent a fallback value. Scale is the other edge to watch. A string like "10.00" would print with its trailing zeros, so the fixtures and expectations need to agree on the form the server sends.

The cart total and the my-orders payment amount probably go through similar conversions in other places, and those need a look too. The goods shown in the tests evidently carry a 59.9 price now, since the expected totals become 59.9, 109.9 and 119.9, and the my-orders "付款" money becomes "59.9". Whatever code builds those strings has to preserve the decimal as well.

The cart reload is a separate problem. Once load-more has run out of pages, switching tabs away and back has to restart paging from page 0 and replace the list rather than append to it. I also expect the checked state to come back empty. That cart code still needs reading to find where the page counter and the list are kept between visits.

The tests should pin each of these down. The cart selection steps should expect decimal totals for single and combined selections, including select-all. After the last step, the test checks a row, drags the list until "暂无数据" appears, switches to "首页" and back to "购物车", then waits for "结算(0)" and asserts the list still holds exactly 3 rows. The order test should expect `act_order_tv_cmoney` as "69.9" and `act_order_tv_zmoney` as "537.8". It should also expect the PayActivity intent's money to be "69.9", so the exact sum is checked end to end. The my-orders test should expect "59.9" as the money sent to PayActivity.